The restore test builds BackupAndRestoreService straight from the request intent, so it never covers the real path: a backup app sends a broadcast, and the receiver has to start the service. The test should drive the flow through SmartSwitchBackupReceiver, so a broken hand-off from receiver to service gets caught.

At present restoreRequestUnpacksTheBackupAndAnswersSuccess hands the raw request intent to Robolectric.buildService, then runs create and startCommand. That skips the broadcast receiver entirely. If SmartSwitchBackupReceiver dropped the ClipData, lost its read grants, or pointed at the wrong component, the test would still pass. I want the test to follow the real path. It should call new SmartSwitchBackupReceiver().onReceive(app, request) and take the intent the receiver actually started from shadowOf(app).getNextStartedService(). Then it builds the service from that intent.

I clear the started services first so that nothing queued earlier is picked up by mistake. The rest stays as it is: the polling loop that idles the main looper for a response, and the success assertions. Because the service now runs on the forwarded intent, the test checks that the receiver keeps the extras and the ClipData URIs. If the receiver starts nothing, getNextStartedService probably returns null and the test fails loudly, which is what I want. I'll rename the test to restoreBroadcast… so the name says what it covers.